The ButterKnife view-binding classes for the sign-up and login screens (set family, set password, phone verification, phone sign-in and others) call the library's internal helpers through single-letter names such as `a` and `d`, with methods `a`, `b` and `c`. Nobody can tell from reading them which call looks up a view, which also casts it, and which only casts. They may also not line up with the ButterKnife helpers the project actually builds against. We want these bindings to read like normal ButterKnife bindings, with the same views, listeners and behaviour as today.

In `SetFamilyActivity_ViewBinding` the constructor wires every field through `d`. `d.a(source, id, description)` returns a plain `View`. `d.b(source, id, description, Class)` returns a typed view. `d.c(view, id, description, Class)` casts a view that was already found. Every click handler is an anonymous subclass of `a` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The calls themselves are consistent. The trouble is only that the names carry no meaning, so anyone maintaining or checking the class has to infer each helper's job from its argument list.

From those argument shapes the mapping is unambiguous. The source-plus-id-plus-description form returning `View` is the required-view lookup. The same form with a `Class` is the lookup-and-cast. The form taking an existing view is the bare cast. The click base class with `doClick` is ButterKnife's debouncing listener. So I will import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and replace each call one for one: `findRequiredView`, `findRequiredViewAsType`, `castView`, and `new DebouncingOnClickListener()`.

I could instead rewrite the bindings with `findViewById`, plain casts and `View.OnClickListener`. That would drop two things. The description strings like "field 'secondlyEt' and method 'onViewClicked'" feed the library's error message when a view is missing or has the wrong type. The debouncing listener, going by its name, guards against repeated taps. The `nextLayout` click starts validation and then, only if all checks pass, a server request, so losing that guard matters. Keeping the library's own helpers keeps both, and keeps the file in the shape ButterKnife itself produces.

I have to preserve everything other than the names. The order of lookups stays as it is. `secondHorDivider` and `verDivider` stay untyped lookups, while the checkbox, edit texts, text views and relative layouts keep their classes. The description strings stay word for word. The `secondlyEtView`, `nextLayoutView` and `cancelBtnView` fields must still be assigned before the listener is attached, because unbind uses them to detach listeners after the target's fields are nulled. The comments about the area picker and validation stay accurate. The `unbind` method probably needs no change, but I should check that it doesn't reference `a` or `d` too.

The same pattern appears in `SetPasswordActivity_ViewBinding`, `PhoneVerificationActivity_ViewBinding` and `PhoneSignInActivity_ViewBinding`. `PhoneVerificationActivity_ViewBinding` also casts to `CountDownTextview`. `PhoneSignInActivity_ViewBinding` keeps numeric-looking field names like `view2131624165`, and I'll leave those alone. Other binding classes probably use the same single-letter imports, so I'll search the project for `butterknife.internal.a` and `butterknife.internal.d` and convert every one. Mixing styles would leave the confusion half-fixed. I'll also confirm the ButterKnife version in the build exposes these four helpers with the signatures I'm using.

A test should inflate the set-family layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking `secondlyEt`, `nextLayout` and `cancelBtn` reaches `onViewClicked` with the clicked view. It should check that two immediate clicks on `nextLayout` produce only one call. It should also check that after unbind, clicking those views no longer reaches the target. A case with a missing required id should fail with a message that includes the field description, which shows the descriptions still reach the helper.